The UI helper class refers to Material Components and AppCompat members under names that do not match what those libraries provide. The shadow-elevation helper reads elevation state from the shape drawable under unclear names. The constellation colour lookup and the drawable loader call colour and drawable helpers on `CornerTreatment`, a shape-corner class where such helpers do not belong. The file therefore probably fails to compile against the real libraries. The helpers should use the libraries' real members and keep their current behaviour: elevation overlay, light-surface colour choice, and drawable loading from theme attributes.

`updateShadowElevation` reads `drawable.state.elevationOverlay`, checks `overlay.enabled`, and compares `drawable.state.parentElevation` against the computed elevation. Only when they differ does it store the new value and call `drawable.updateElevation()`. `getConstellationColor` resolves `colorSurface` through `CornerTreatment.resolveColor` and tests it with `CornerTreatment.isLightColor`. The drawable loader calls `CornerTreatment.loadDrawable`. `CornerTreatment` is only a corner-shape class, so colour and resource helpers there make no sense. The elevation names are unclear too, and probably do not match what the libraries provide. Other files have the same problem: they call `MaterialColors.m` and `.v`, a dialog builder's `params`, a one-letter field on a component manager, and a one-letter field on a saved-state holder. I am fixing them in parallel.

The fix is to point each reference at the member that actually does the job. For the shape drawable, that means the `drawableState` object with its `elevationOverlayProvider` and `parentAbsoluteElevation`. The overlay check becomes `elevationOverlayEnabled`, and the refresh call becomes `updateZ()`. Colours go through `MaterialColors.getColor(view, attr)` and `MaterialColors.isColorLight`, which is why the import is needed. Drawable inflation goes through `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms. I could add local wrapper helpers to keep the call sites unchanged, but that would only hide the mismatch. Direct library calls are clearer.

Behaviour should stay as it is. The early return when the overlay provider is null is unchanged, and so is the rule that only a changed total triggers a refresh. Repeated calls with the same hierarchy must still do no work. The `forceBright` short-circuit in the colour lookup is kept. I still need to check that the drawable's state fields and `updateZ` are reachable from this class, because some of them may not be public. Tests should pin down three things. A second call with an unchanged elevation must not refresh the drawable. A light versus a dark `colorSurface` must select the darker versus the brighter constellation palette. An attribute with no resource id must fall through to the fallback path.